The Robolectric test classes for the app's screens name their methods and label their classes by job numbers, such as job30_ordersOfTheStoreByStatusTab or "Jobs 30-33". Those numbers mean nothing to anyone reading a failure report or browsing the suite. Tests and class comments should describe only the behaviour they check, so the suite reads on its own.

In OrderJobsTest the class Javadoc opens with "Jobs 30-33:", and the four test methods carry job30_ through job33_ prefixes ahead of names that already say what they cover: orders by status tab, switching store from the title, filtering by dates, name and mobile, and accept, refuse and check-in. The sibling classes follow the same pattern. ShellJobsTest, AccountJobsTest, AdOrderJobsTest and the advert and write-off suites all use job-number prefixes, sometimes with an underscore and sometimes without, or job ranges in their class comments. The numbers tie the tests to a list the code does not carry, so I want to remove them everywhere rather than keep them in some separate form.

For this file I strip "Jobs 30-33: " from the Javadoc and keep the rest of the sentence. I rename each method to its descriptive part in lower camel case. Test bodies stay untouched. The descriptive tails are already distinct, so the renames cause no clashes. The likely risk is a reference to the old names somewhere else, such as a test filter, a build config or documentation, and that still needs a search. Because no behaviour changes, the check is that the same tests compile and pass under their new names.